House release lacks test coverage for two behaviours users depend on. On the release-kinds page, a user can pick 全国发布 (national release) before choosing a kind. That choice should carry through to the release form, and the form should then show the national price field. For a rental (出租), the form offers single-room (单间出租) and whole-unit options, and only one may be selected at a time. These need a test so that future changes cannot break either behaviour silently.

The existing test checks that tapping a kind on HouseReleaseCateActivity starts HouseReleaseActivity with the category id in the "id" extra. Nothing checks the national-release toggle on that page, whether a "range" extra reaches the form, or how the form reacts to it. The rental room-type radio buttons are also untested. As far as I know, the production code already handles all of this, so I only need a test. I should still confirm the view ids tv_country_price, rb_single and rb_whole, and the label text "单间出租", against the layout.

The test signs in and opens the kinds page with id "6". It waits for the list to show "房屋出租", clicks "全国发布", and taps the first row. It then asserts that the started intent carries range 1; the fallback of 0 means a missing extra fails. The kinds page probably doesn't add the "name" extra itself, so I add "name" = "出租" to that same intent and open the form with it. Building the form intent by hand would skip the check that the kinds page actually forwards range.

On the form, tv_country_price must be shown. rb_single must read "单间出租", and after clicking it, rb_whole must not be checked. That covers the mutual exclusion. The two radio buttons may not share a group, so it is worth asserting directly. I need assertFalse and RadioButton imports.